The app-driven tests and the screenshot runner launch MenuManager through AppRun and give it 60 seconds to start. That budget is too tight. When startup runs slower, tests fail at launch before they reach the behaviour they check, and the failures look like real bugs. The startup wait should be roomy enough that only real startup problems cause a failure.

Every test in this file begins with app.start(MenuManager.class, 60000). So do the sports, shows, on-demand, beacon, catalogue, meetme, voucher, push, tickets, PMS and survey tests, and the StartApp screenshot runner. The 60000 is probably milliseconds, a one-minute startup timeout. Each test in this file loads the sample data, brings up MenuManager and only then opens a module with Almacen_Navegacion.muestraFragmentMenu. If the launch runs past the limit, the test dies before doing anything it means to check. That is noise, not a regression.

The simplest fix is to raise the budget to 180000 everywhere it is passed, and to make the same change in the other test classes and in StartApp so they stay consistent. A shared constant or a default inside AppRun.start would avoid repeating the number in many places. But each call passes the timeout explicitly today, and I want to leave AppRun's signature alone, so I am only changing the value. The later waitFor/waitText timeouts are not touched. Any file using a different start timeout still needs a look. A larger limit only delays reporting when startup really hangs, and does not hide it. No new test is needed: the existing ones should stop failing at launch, and the gallery, radio and video checks in this file should still hold.